The location model class in de.talnolor.model is still named Location2. The trailing "2" is leftover noise that makes call sites awkward to read. Every user of it should refer to the model simply as Location, with no change in behaviour.

Right now the current-position branch of LocationSearchClickListener (ordinal 0) builds a Location2 from the localized haf_current_position string and the CURRENT_POS type, then passes it to LocationSearchFragment.handleResult. Nothing is wrong with that logic. The only aim is for the model to be called Location. Since handleResult's parameter type changes to Location, this Java listener has to follow: I swap the import and the constructor call and leave the arguments and the flow alone. I am not adding a typealias or a deprecated Location2 subclass to bridge the two names, because that would keep the old name alive when the goal is to drop it.

The rename touches several Kotlin files as well. SuggestionViewModel, MainActivityBase's Builder uses, and StationTableRequestFragment's listener signatures all need updating, and there are probably more callers still to find with a project-wide search. I also need to check for a clash with android.location.Location in any file that imports both. The build compiling is the main proof. A useful test is that choosing ordinal 0 still sends handleResult a CURRENT_POS location carrying the localized label.